When a background task fails, the user often never sees why. After an import that goes past the allowed storage, the progress window stays on top and covers the purchase prompt the failure should bring up. When a write to the repository fails, for example because the repository file can't be written, the error window shows little more than a bare exception name such as "FileNotFoundException". A failed task should step aside for the facade its failure raises, and the error should read as a real message. Users need to know what went wrong and what to do next.

Today ProgressFacade only enables CLOSE once its task reaches SUCCEEDED, FAILED or CANCELLED. Nothing closes it on failure, so it probably stays on top of whatever error or purchase facade the failure raises. The error text also looks weak: what the user sees for a failed repository write is probably just the exception's simple name. MessageFacade has a layout problem too. It binds the message's wrapping width to the body's width minus 40, and the body sizes itself from the message, so each layout pass can widen both for as long as layout runs. An empty message still takes room in the body.

I want ProgressFacade to close itself when the task's state becomes FAILED, using a listener on stateProperty. The other choice is to close it from every failure handler that opens an error or purchase facade, and that is easy to forget for one of them. A successful or cancelled task keeps the current behaviour: the user closes the window with CLOSE. For the message, I'll bind wrapping to the form's preferred width, since the body cannot change that, and leave the message unmanaged while its text is empty. That means the form field in Facade has to become protected. The repository model probably also has to take back its in-memory change when a write throws, so that a later import still works. That case belongs in the model's own test.

In this test class I'll pin down both paths end to end. First, I make a sparse file one byte over the licence's size limit, import it, and check that a ProgressFacade is created. After ERRORPURCHASE, the facade on top has to be a PurchaseFacade.

Second, after closing facades, I move the repository file aside and put a folder in its place, so the write fails the way it does on a locked repository. Then I add a directory named "x" and wait for ERROR. The text in the facade's message node must not be the bare "FileNotFoundException". This needs RandomAccessFile, Text, assertNotEquals and the two facade imports. The check is deliberately loose: it rejects the bare exception name rather than fixing an exact message.